Across the roster, chat rooms and menu code, list items and list screens get their list type as a bare literal 3 rather than a named value. Anyone reading RosterScreen has to know that 3 means an implicit list in the MIDP lcdui API, and a typo such as 2 or 1 would compile without complaint and quietly change selection behaviour. We want these call sites to say plainly that they build implicit-choice items, matching the standard API naming, with no change in how the roster looks or behaves.

In RosterScreen, the presence-update path switches on jid.presenceType for cases 0, 1, 2, 3 and 5. Each case replaces the item at savedIndex with a new ListItem built from fromID, a null image, the literal 3, and a layout chosen by presence and by jid.unread, such as Resources.presence0UnreadLayout or presence0ReadLayout. The 3 is the list type, and in javax.microedition.lcdui.Choice the value 3 is Choice.IMPLICIT, so the behaviour is already right. The problem is readability and guarding against slips. A reader has to know the lcdui constant values by heart to see that these items are implicit-select entries.

The fix is to use the existing constant Choice.IMPLICIT at every one of these ten call sites and import javax.microedition.lcdui.Choice next to the other lcdui imports. I prefer this to defining a local constant in ListScreen or Resources. The constant is already part of the platform API, developers know its name, and a second alias for the same value would only scatter the meaning. I also don't want to hide the argument inside a helper or a new ListItem overload, since that changes the constructor surface for a purely cosmetic gain.

The value is identical, so the compiled constant inlines to the same int and nothing changes at runtime. The switch has no case 4 and no default here, and I leave that alone; this is not the place to change presence handling. I do need to confirm that ListItem's third parameter is an int list type compared against the lcdui Choice values, and not some project-specific code that happens to be 3. The same literal appears in the sibling classes. ChatRoomsScreen builds ListItems with 3 for its presence icons, and Commands builds the "Menu" and "Smileys" ListScreens with 3. Those get the same treatment so the convention is the same everywhere. After that I should search for any remaining bare 3 passed as a list type.

There is no behaviour to test beyond what already exists. A useful check is that after a presence update, the item at savedIndex is still an implicit item with the expected layout for each of the presence types and both unread states. Also, the menu and smiley lists should still fire selection through their command listener as before.